SignScrollRunnable does not compile as ordinary source. It refers to the anonymous timer task in SignActivity through the synthetic name SignActivity$2 and reaches the activity through this$0. The scroll-to-today behaviour should stay the same, but the code needs to build and read cleanly.

Right now the runnable holds a field typed as SignActivity$2 and reads task.this$0.manager and task.this$0.binding. It uses them to smooth-scroll the recycler view to the stored day, with a fresh RecyclerView.State, and then cancels the task. Neither SignActivity$2 nor this$0 can be named in Java source, and $2 depends on the order of the anonymous classes, so the reference is fragile even where it happens to resolve. The fix is to give the timer task a real name. A public abstract inner class, SignActivity.ScrollTimerTask, extends TimerTask and exposes the enclosing activity as a public final field, outer. The schedule call then creates an anonymous subclass of it, and the runnable switches to that type and to outer.

I could pass the SignActivity itself into the runnable, but the runnable also has to cancel the task, so it needs both objects. Keeping the single task reference keeps the constructor at two arguments. The activity also needs imports for the listener classes. The span lookup's singleton reference changes from instance to INSTANCE, so that class probably changes as well and needs a check. A test should confirm that the list scrolls to the passed day and that the task is cancelled afterwards.